The permission proxy activity crashes as soon as the user answers the system permission prompt. When at least one permission comes back granted, denied, or denied with "don't ask again", the result handler throws a NullPointerException instead of reporting back. Nothing ever reaches the screen that launched the proxy. Camera, microphone and media-permission flows therefore can't continue after the user has made a choice. What's wanted is for the proxy to finish cleanly and hand its caller the granted, denied and permanently denied permissions as separate lists, so the caller can react to each.

Today onRequestPermissionsResult sorts each answer into three lists. A granted result goes to permissionAllow. A denial where shouldShowRequestPermissionRationale is false goes to permissionDenyNotAskAgain. Any other denial goes to permissionDeny. The code logs the three sizes. Then, for every list that isn't empty, it builds a String array and does `throw null`. Any real answer therefore ends in a NullPointerException before finish() runs. The checking and requesting also go through helpers named SharedElementHelper and ColorUtils. What those names mean is unclear, and they don't describe permission work. I'll move the checks to ContextCompat.checkSelfPermission and the request and rationale calls to ActivityCompat, so the activity depends on the standard androidx calls.

The fix is to build one Intent before the three checks and put each non-empty array into it under its own key. The keys are "param_permission_allow", "param_permission_deny_not_ask_again" and "param_permission_deny". After that I call setResult(RESULT_OK, result) and then finish(). A result intent fits because the proxy is started for a result, and the proxy already receives its input as a "param_permission" extra. I'm not adding a listener or static callback. That would tie the proxy to one caller and risk leaking it across configuration changes. An empty list leaves its key out of the intent, so callers have to treat a missing extra as no permissions of that kind. Callers that read these extras probably still need a look to confirm they use the same key strings.

There are two edge cases. First, when there's nothing to ask for, the existing path calls finish() and must not record a request. Second, the request code stays 1. The rationale check runs after the user has answered, which is the usual way to tell "denied once" apart from "denied, don't ask again".

A Robolectric test should launch the proxy with three permissions that are all denied. It should assert that the last request used code 1 with exactly those names. It should then make one permission granted and mark another as showing a rationale. After calling onRequestPermissionsResult with granted, denied and denied, it should check three things: the activity is finishing, the result code is RESULT_OK, and each of the three keys holds exactly the one expected permission. A second test should launch without the "param_permission" extra and assert the activity finishes with no permission request recorded.